The callback interface in com.example.view that adapters and a custom video view use to call back into their host screen is named Huidoa, and its single method is sdad(String). Neither name says anything, so anyone reading AddHuatiActivity or the other hosts has to open the adapter to learn what the hook does. We want the interface and its method renamed to something descriptive, and every implementer, setter call and comment updated to match. Behaviour should stay exactly the same.

Today AddHuatiActivity implements Huidoa and passes itself to AddhuatiAdpater through setHuidoa. The adapter calls sdad(id), and the activity then either shows the "最多选九张图片" toast when list2 already holds ten entries (nine images plus the add cell) or goes on to the picker. TopicActivity, CollectionActivity, OnwayFragment, LunDesActivity and FufeishiActivity use the same hook for different things: recounting a selection, reloading from page 1, starting a reply, and setting playback flags. Because the hook serves such varied purposes, I am choosing a neutral name, HostCallback with onEvent(String), over a purpose-specific one that would be wrong for most implementers.

This is a pure rename. The interface file itself changes, and so does every class that declares a setHuidoa setter: AddhuatiAdpater, NineGridTest2Adapter, NineGridTest3Adapter, CollectionAdpater, the LunDesActivity comment adapter and the GFda video view. Each becomes setHostCallback, along with its internal sdad call sites. I still need to search the whole project for any remaining Huidoa or sdad references, including anonymous implementations, so nothing is left dangling.

The comment above the nine-image upload branch in AddHuatiActivity says "the most sdad allows". A plain text replace turns that into "onEvent". It is not a meaningful phrase either way, but it should at least not keep the old name.

No behaviour changes, so a clean compile is the main check. A quick manual pass is worth doing too: select a tenth image in the publish screen and confirm the toast still appears, and confirm that multi-select counts in TopicActivity and CollectionActivity still update.